In the table viewer activity, each of the four loaders (national, division, district and CHT tables) declares its `final ProgressDialog` on one line and assigns it from `DialogUtils.showProgressDialog` on the next. The viewer fragment's image-click handlers split their `Intent` the same way. The split adds noise and hides that each variable gets exactly one value. Declare and initialise each of these variables in one statement, as everywhere else in the app. How the screens behave must not change.

Each of `getNationalDataTable`, `getDivisionDataTable`, `getDistrictDataTable` and `getChtDataTable` declares `final ProgressDialog progressDialog;` and then assigns it from `DialogUtils.showProgressDialog(mActivity, getString(R.string.msg_loading), false)`. Nothing happens between the declaration and the assignment, and there is only one assignment. So the split serves no purpose. Folding it into `final ProgressDialog progressDialog = ...` keeps the variable final, which the response listener's anonymous class needs so it can capture it. The comment in the national loader about attaching the dialog to the activity rather than the application context still applies and stays right above the statement.

I could go further and pull the repeated dialog creation into a shared helper or a field, since all four methods call it the same way. But that changes the dialog's lifetime and how the methods relate to each other, and this task is only about declarations. I'll do the smaller edit. The fragment's `onClickListener` handlers have the same pattern with `Intent intent;` followed by `new Intent(mActivity, ImageZoomingActivity.class)`, so I'll make the same change there for consistency.

Behaviour stays identical. The order of operations is the same: the dialog is shown before the request is built, and the preference lookups for the division and district ids still run afterwards. No tests are needed beyond checking that it compiles and that each table screen still shows and dismisses its loading dialog as before. Image taps should still open the zoom activity with the `IMAGE_URL` extra.